The request details screen does not build against the current helper and dialog APIs. Its header theming, its network-retry dialog setup and its replies-list refresh all use calls that no longer line up with what the other screens use. I want this screen to compile and behave like the other screens: a themed back arrow and title, a working retry dialog, and a replies list that actually shows its items.

Right now RequestDetailsFragment builds its NetworkDialog with a `problemId` as the second argument. It themes the back arrow and header text through `AppHelpers.applyTheme` and `AppUtils.applyTheme`, and it refreshes the replies adapter by calling an unclear `d()` after `setAdapter`. The other screens now use `AppHelpers.applyColorFilter` for icons and `AppUtils.applyTextColor` for text, and CartFragment passes `null` as the dialog's second argument. So I'll do the same here. `problemId` probably has no real meaning in this fragment. Passing `null` matches what CartFragment does and avoids inventing a value. For the replies list, `HelpAdapter` is probably a RecyclerView adapter, so `notifyDataSetChanged()` is the standard way to redraw after the list is bound. I'd rather use it than guess what `d()` was supposed to do.

Some code elsewhere depends on this fragment. InternetDialogCallback dismisses `internetDialogHelper.dialog` and logs through `helperClassAuthGraphql` with `userId`. HelpsResponseHandler fills `repliesString` and `requestList`. Those fields need a look to confirm they exist under those names. A test should check that the header arrow gets a color filter and the title gets the session's text color. It should check that the replies list shows every entry after `showReplies`. Finally, it should check that retrying while offline keeps the dialog open and shows a toast.